Test fixtures are scattered and verbose. The shared net-building helpers sit in a replacer-specific package, so tests in other packages such as finder, tilereplacer and main import them from there or duplicate them. Every test also spells out eight-argument kernel configs by hand. Conv and pool tests should be short, readable and share one common set of helpers.

Right now ConstReplacersTest imports ReplacerTestNets from its own package. To build a 1x1 transposed conv it writes new Cfg2d(1, 1, 1, 1, 0, 0, 0, 0) inline, which means importing helpers.Cfg2d just for that. Other tests do the same. TileCalculatorTest in the finder package reaches into the replace package for ReplacerTestNets. FlnNetValidatorTest builds its own placeholder→conv→output net with a lot of boilerplate. The helpers belong one level up as altair.dnn.convert.TestNets, and they need a compact kernel builder k(size, stride, pad) whose omitted arguments default to stride 1 and pad 0.

Here I drop the Cfg2d import, switch to altair.dnn.convert.TestNets._, and use k(1) for the transposed conv. The thing to get right is that k produces exactly the old configs. For example, k(1) must equal Cfg2d(1,1,1,1,0,0,0,0), and k(3, pad = 1) must give padding 1 on all four sides. ConvReplacersTest still compares against explicit Cfg2d values, so its assertions keep checking the builder indirectly. The existing assertion that SemanticsReplacer brings filters to Conv2D.defaultFilterLayout(HWC) should pass unchanged.